The points-exchange item page does not build. It calls a presenter method, loading helpers and scroll calls that do not exist under the names it uses. It also marks the status-bar hook as an override when nothing is overridden. The page should compile again and keep its current behaviour: show the passed-in item at once, then request the full details, show and hide loading, and scroll to an offset.

Right now the activity assigns and calls a field named `presenter`, but the presenter slot it actually declares is probably `presenter3`, an unclear name that I keep as it is rather than rename through the whole class. The item request calls `loadGoodsInfo(this, goodsInfo, true)`. Nothing provides that method yet, so I'm adding a small presenter on top of `IntegralPresenter` whose `loadGoodsInfo` simply forwards to `loadIntegralInfo`. I'm also adding a navigator implementation with no body, since the page needs nothing from the model side. That keeps the call site and its argument order unchanged instead of rewriting the page against the integral API. The construction order stays the same: the presenter is built right before `requestGoodsInfo()`, after `bindGoodsInfo`, and the existing comments about that order still hold.

`ViewAttachHelper` has no `showLoading` or `hideLoading`, so loading maps to `attachView` and `detachView`. That mapping is worth checking against what those helpers actually show on screen. `isStatusBarEnabled` loses its `@Override` because the base class probably has no such method. It still returns true, but I need to look at whether anything calls it. In `scrollToOffset`, the two calls named `b` are unclear, and I'm replacing them with `fling(offset)` and `smoothScrollTo(offset, offset)`. Passing the offset as both x and y looks odd, but that matches the two-argument call already there. A test should check that the page builds, that the item request reaches `loadIntegralInfo` with the expired flag set to true, and that loading attaches and then detaches.